Session's accessors have single-letter names (a, b, c, up to i), overloaded by parameter type, so no one can tell which field a call touches without checking the signature. A call such as a(5) quietly widens to long and sets startTime, and a class comment is needed to explain the overloads. Every accessor should say which field it reads or writes, and the interface Session implements should have a readable name. Getters and setters should keep their current behaviour, and the same cleanup should apply to the sibling model classes (LogEntry, Place, Category, Spot).

Session extends RealmObject and implements an interface imported as io.realm.n. Its fields are id, startTime, endTime, stepCount, calorie, distance, lastLat, lastLng and points. Every accessor is a letter. Among the setters, a(double) writes lastLat, a(float) writes calorie, a(long) writes startTime, a(RealmList) writes points and a(String) writes id. In the b group, b(double) writes lastLng, b(float) writes distance and b(long) writes endTime, and c(long) writes stepCount. The getters are separate: a() through i() return id, startTime, endTime, stepCount, calorie, distance, lastLat, lastLng and points, in that order. The public getName, getStartTime and the other wrappers pass through these letters. A comment on the class explains which field each overload sets and warns that an int argument widens to long.

The letters carry no meaning, and the setter and getter letters do not line up. Only overload resolution decides which field a setter writes. That is how setStartTime(long) ends up calling a(startTime) while setEndTime calls b(endTime). A literal of the wrong numeric type compiles without complaint and writes a different field. A comment cannot prevent that. Only distinct names can.

I am giving each accessor a name built from the field it touches: realmGet$ or realmSet$ followed by the field name, such as realmGet$startTime and realmSet$calorie. This takes the field from the declaration itself, so no one has to invent a name, and it probably matches what the Realm proxy side expects for these models. I considered keeping the letters and only improving the comment, but that leaves the widening trap in place. Keeping overloads under one readable name per type would still depend on argument types. One name per field and direction removes overload resolution from the picture. With that, the explanatory comment can go.

The interface has to change with the class. Session will implement SessionRealmProxyInterface instead of n, and every @Override method must match a declaration there. Whether that interface already declares these exact names, including realmSet$points (which has no @Override today), still needs a look. The same rename applies to LogEntry, Place, Category and Spot and their interfaces (bn, x, br, h), and Place and Spot lose their comments on the mismatched letters. Callers elsewhere that use the letter methods directly, rather than the public wrappers, will stop compiling and need updating. The body of getPoints should also be checked in case it refers to i().

Some behaviour must stay exactly as it is. setName writes id through realmSet$id, and that setter's parameter is still called name, which I am leaving alone. setPoints passes a RealmList<Waypoint> to a setter that takes a raw RealmList, as before. Place keeps its field name id, because ReportUploader queries by that name. In Category, setEmail writes description and setPhoto writes icon. Those mappings look odd, but I am carrying them through unchanged, since this is a rename and not a behaviour change.

A test should set each field through its public setter and read it back through the matching getter. It should include setStartTime and setEndTime with distinct values, so a crossed write would show up. It should also cover setCalorie and setDistance given whole-number values, and setLastLat and setLastLng given separate coordinates. Because each setter now has a single name, it should check that passing an int to setStartTime still lands in startTime and leaves every other field untouched.